The Google Pay checkout binding, like the other data binding classes in the app, is written against methods and types with short, unclear names (M, S, r, b0, o0, i0, ViewDataBinding.g, a Callback type, a ClickHandler listener). It does not line up with the standard androidx data binding base class, so the framework's lifecycle methods are not the ones overridden. The binding should build and behave against the stock data binding library under its public names. Rebinding, the LiveData view state, the terms checkbox click and two-way scroll position should all work exactly as they do now.

Right now the class extends AbstractGooglePayCheckoutBinding and overrides M, S, b0, o0 and r. It calls i0, q0, r0, i, n0 and the static ViewDataBinding helpers F and a0. It reads liveData.f() and declares includes as ViewDataBinding.g. The comments make the roles clear enough. M reports whether dirtyFlags is non-zero. S resets the flags to 16 and asks for a rebind. b0 routes field changes. o0 accepts variable id 45 as the view model. r snapshots the flags and updates only the dirty views. None of these names is one the androidx ViewDataBinding knows, so the overrides cannot meet the real base class.

The fix is to speak the library's own vocabulary throughout. M becomes hasPendingBindings, S becomes invalidateAll, b0 becomes onFieldChange, o0 becomes setVariable and r becomes executeBindings. The helper calls become requestRebind, updateLiveDataRegistration, updateRegistration, notifyPropertyChanged, setRootTag, getBuildSdkInt and mapBindings. LiveData.f becomes getValue, and the includes field becomes ViewDataBinding.IncludedLayouts. The scroll callback becomes an InverseBindingListener, which conveniently already has an onChange method, so its body stays as it is. The click path moves to the generated callback OnClickListener, with its Listener interface and _internalCallbackOnClick. That needs imports for DataBindingComponent and InverseBindingListener.

I could keep the short names and add a thin shim that forwards to the real methods. That adds a layer for no benefit, and it still would not satisfy the abstract methods the framework calls, because overrides must match the superclass signatures. A straight rename is smaller and correct. I write the generated callback class fully qualified because this file also deals with View.OnClickListener, and importing both would make the short name ambiguous. That callback class has to exist under com.valbenex.android.generated.callback, and I still need to check that it does and that it takes the listener and a source id of 1.

The behaviour has to stay byte-for-byte the same. The dirty-bit values (16 for full setup, the 0x13, 0x1a and 0x16 masks), the variable id 45 and the source id 1 all stay as they are. The getBuildSdkInt check against 14 before setScrollY stays too. So does the ordering in the constructor: the click listener is created before invalidateAll, so a rebind triggered by the initial-setup bit finds it set. In setViewModel, the order of registration, field assignment, setting dirty bit 2, the property notification and super.requestRebind also stays unchanged. A null view model, a null LiveData or a missing value must still count as not in progress, leaving the progress bar GONE and the button clickable.

The same rename has to go through every other binding class that shares these names. The health declaration, points card and change password bindings are among them, and the health declaration and change password bindings drop their app.core imports in favour of InverseBindingListener. The abstract parent bindings probably need their own field types checked as well, such as the clickListener and scrollView fields and the viewModel type. A single leftover short name anywhere breaks the build.

Tests should pin down the following. After construction hasPendingBindings is true, and it becomes false after executeBindings. setVariable returns true for 45 and false for other ids. With a view state that is not in progress, the progress bar is GONE and the button is clickable. Clicking the terms checkbox calls toggleTncSelection only when a view model is bound. A user scroll pushes the new Y into the view model, and a scroll change is dropped when there is no view model.